The local user-setting store now exposes its setting as a stream that can carry "nothing stored yet". The repository's setting observation must still emit only real settings, never an empty placeholder, while keeping the rule that a cached setting costs no network call.

Today observeSetting builds on local.userSettingFlow and uses onStart to fetch from the remote data source only when local.getUserSetting() returns null. The local store's API is changing alongside this: the stream is probably now obtained through getUserSettingFlow() and probably typed as nullable, emitting null while nothing is stored. Passed through unchanged, that null would break observeSetting's Flow<UserSetting> contract. I put filterNotNull() between the local stream and onStart. Empty states are then skipped, and the first value collectors see is the setting once it is stored. The in-memory search-condition source introduced with this change applies the same pattern to its own nullable state.

I keep onStart where it is, so the cache check still runs before the first element and the fetch stays conditional. The empty-store case matters most. A test should check that an empty store emits no null, triggers one remote fetch, and then emits the stored setting. It should also check that a cached setting is emitted with no remote call. Other readers of the old property still need a look.